On the edit-upload-info screen, the video size and category sections can only be changed through their text fields, so the surrounding rows (labels, spacing) cannot be hidden or shown as a unit. I want each of these sections to be controllable as a whole, so the screen doesn't show empty or misleading rows.

Right now EditUploadInfoActivity binds only the inner TextViews, mVideoSize and mCategoryDesc. That lets the code set their text, but it has no handle on the LinearLayout rows that hold them. So anything that needs to hide or show the whole size or category section would leave the enclosing row behind. I could reach the row through getParent() or a manual findViewById. That is brittle and breaks the class's pattern, where every view is a ButterKnife @BindView field. So I'll add two more bound fields, mSizeContainer and mVideoCategoryContainer, typed as LinearLayout.

@BindView fields are required, so binding fails if a layout lacks the id. The activity's layout, and probably any alternative layout variants, must wrap these rows in LinearLayouts with ids video_size_container and video_category_container. The code that decides visibility then needs to toggle the containers rather than the text. A test should pin down that the activity still binds without error, and that setting a container's visibility hides its label along with the value.